The `CallbackWrapper` class no longer compiles against the classes it uses. It still reads the target's `TAG`, calls `getAttachmentUrl()` on the spacer object instead of using Kotlin property access, and passes a cancel-appointment handler whose type does not match what `callCancelAppointment` expects. The file should build again with no change in runtime behaviour.

`CallbackWrapper` touches three things that no longer fit the types it works with. The JSONException handler logs with `target.TAG`, but the target now exposes its tag as `logTag`. The spacer's URL is read with the Java getter `getAttachmentUrl()` where idiomatic Kotlin wants the `attachmentUrl` property. `callCancelAppointment` is typed to take a `Response.Listener<String>`, but `InitInsurancePaymentSuccessHandler(target, myAppointment)` is probably not declared with that exact type, so the call fails to resolve. I'll switch to `logTag` and `attachmentUrl` and cast the handler to `Response.Listener<String>` at the call site.

I'm casting rather than retyping the handler because other callers (`MultiCallback2`, `MultiTargetClickListener2`) are getting the same cast on their listeners. Retyping the handler class would ripple into every place that uses it. The cast is unchecked because of generics, so I still need to check that the handler really handles a String response. I don't need to add a `Response` import in this file, since the class already implements `Response.Listener<Any?>`. The checks are that the file compiles, that the "JSONException" log still appears under the target's tag, and that cancelling an appointment still reaches the success handler.